Several cast and route-chooser classes pass routes around as a local MediaRouteInfo type and read its public extras and name fields. They should work directly with the AndroidX MediaRouter's RouteInfo and its accessors, so route handling matches the library the media router actually provides.

Right now RouteCastDeviceSupplier stores a MediaRouteInfo and, in get(), reads mediaRouteInfo.extras. A null route or null extras yields an empty Optional. When extras are present, it sets CastDevice's class loader on the bundle before unparcelling the device. The same pattern appears in CastDeviceByIdSupplier, CastRouteClickListener, ItemClickDispatcher, RouteCastDeviceFunction, CastTransportManager and the route tracker and predicate. They all treat the route as a bare holder with fields. I want them all on androidx.mediarouter.media.MediaRouter.RouteInfo. That means the field, the constructor parameter and the local variable change type, and extras reads go through getExtras(), with name going through getName() elsewhere.

I am not adding an adapter that converts RouteInfo to the old type. That would only add copying in a place the router's own objects already cover. The null checks on the route and the bundle stay exactly as they are. Other files change alongside this one. RouteKeyUtil, buildRouteLogEvent and RouteItem.routeInfo probably need a look so their types agree. A test should confirm that a null route or null extras still gives an empty result, and that a RouteInfo whose extras hold a CastDevice still yields that device.